The database helper's raw query method is called `rawQuery2`. The name is unclear, because there is no other `rawQuery` on the helper for it to be a second version of. Every caller has to use this odd name: the sync manager, the stores and tables, activities, services, loaders and tests. Rename the method to the plain `rawQuery`, which matches the Android `SQLiteDatabase` call it wraps, and update every call site to match. Nothing should behave differently. The same SQL and arguments should reach the same database handle.

Right now `DatabaseManager.rawQuery2(sql, selectionArgs)` takes the writable database from `AppDatabase.getInstance()` and passes the query to its `rawQuery`. The comment says reads also go through the writable handle. In this sync class, four places call `rawQuery2`: unuploaded progress records, unuploaded self-evaluations, performance attempts with unsynced attempts or a pending score sync, and notes selected by the sync selection. Each one loops with `moveToNext` over the cursor it gets back. The only problem is the name. It suggests a variant that does not exist and makes every read site look odd.

I am renaming the method in place rather than adding a `rawQuery` wrapper next to it and deprecating the old name. The method is internal, every caller is in this project, and keeping two names would bring back the same confusion. The rename is purely textual. The parameters, the writable handle and the cursor lifetime all stay the same, so the try/finally and try-with-resources blocks that close cursors need no changes. In this class the notes query keeps its existing structure with no surrounding try block. I am not touching that here.

The other files have to change in the same step, or the build breaks. That means `ProgressTable`, `PerformanceTable`, `SelfEvaluationStore` users, `StoredTextStore`, `PublicationDao`, `ExtractPublicationService`, `BlobHtmlActivity`, `PolarJsBridge`, `TagLabelLoader`, and the tests `SyncManagerTest`, `BlobScreensTest` and `LibraryActivityTest`. I should search for any remaining `rawQuery2` references, including reflection or string uses, which are probably absent. No new test is needed. The existing sync and DAO tests, once recompiled against the new name, confirm that queries still return the same rows.